Several Robolectric test classes (the itinerary detail, create-user-activity, activity data and map tests) each carry their own copy of the same helpers. One runs a block on a background thread to reach the database. One counts rows with a full SQL string. One wraps the stub server's wait so that the main looper idles between checks. The copies are identical and easy to let drift, and the count calls repeat "select count(*) from" every time. I want one shared copy that every test uses, and shorter count calls, with no change in what the tests check.

Today each test class declares a private `io` that starts a thread, runs the block inside `runCatching`, joins the thread and rethrows any failure. Most also declare a `count(sql)` that runs the query through `db.openHelper.readableDatabase` and reads the first int. Each also has a private `await(done)` that calls `stub.await` with a lambda. That lambda first idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates the condition. In `ActivityDataFragmentTest`, `count` is a local lambda instead of a method. `MapActivityTest` has only `io` and `await`. The logic is the same everywhere and is simply copied.

The root problem is duplication. The idling step belongs with the waiting itself. Every caller of `stub.await` in these Robolectric tests needs pending frames and bindings to run, or the condition never becomes true. So I want `StubServerRule.await` to advance the main looper on each poll itself. Then the tests can call `stub.await { ... }` directly. That part of the rule is not in this file, so I still need to look at `StubServerRule` and make sure its `await` idles the looper the same way, for the same step, before checking. If it doesn't, the replaced calls would poll a frozen main thread and time out.

For `io` and `count`, the natural home is top-level functions in the `cz.solledor.truck` test package, imported as `cz.solledor.truck.io` and `cz.solledor.truck.count`. I could instead have put them on the rule, next to `await`. But `io` has nothing to do with the stub server, and top-level functions keep the call sites short. `count` changes shape. It takes what follows "select count(*) from", so the shared version builds the full query. A caller can still pass a table plus a condition, as in `count("itinerary where status = 7")`. Since the shared `count` no longer sees each test's `db` property, it probably opens `TruckDatabase(App.instance)` itself. I should check that this is the same database instance the tests write to.

Edge cases: `io` must still throw from the calling thread when the block fails. Keeping the `runCatching` and `getOrThrow` pattern does that. `count` must still return 0 for empty tables, such as the check that `contract_status_update` drains to 0 after the job runs. That works because `count(*)` always returns one row. Conditions that themselves call `io`, such as waiting for `getHistoryObjectIds()` to be empty, stay valid inside `stub.await`.

In this file, every `await { ... }` becomes `stub.await { ... }`, and every `count("select count(*) from X")` becomes `count("X")`. The private helpers and the `kotlin.concurrent.thread` import go away. `confirm` still idles the main looper directly after clicking the dialog button, so `shadowOf` and `Looper` stay in use here. The other three test classes get the same treatment, and their now-unused `Looper`, `Duration` and `thread` imports go. `MapActivityTest` imports only `io`.

No test changes what it asserts, so the existing suite is the check. Every test in these classes should pass exactly as before. That confirms the rule's `await` really advances the looper and the shared `count` hits the right database. If the looper step were missing, the first UI wait in `detailShowsToDoContractsMarkersAndTellsServer` would time out, which makes that test a good early signal.